The PermissionCallback interface declares its parameters with an annotation named `ad`, imported from android.support.annotation. That name is unclear and probably does not resolve in the support library. The interface should use the proper non-null annotation so it compiles and clearly states that permission arguments must not be null.

Right now `PermissionCallback` imports `android.support.annotation.ad` and uses `@ad` on the varargs of `requestPermissions` and on the list in `requestAgain`. The name is unclear and probably is not a real annotation in the support library. Given how these parameters are used, it is meant to be non-null. `PermissionProxy` implements this interface and carries the same `@ad` on its overrides, so the interface and its implementation have to change together. I will replace the import and both usages with `android.support.annotation.NonNull`.

I am not touching the method signatures, since callers and the implementing class depend on them. Nullability annotations do not affect overriding, but keeping them identical avoids lint noise. The other odd annotation and utility names in the project (`ae`, `aa`, the AndPermission calls) are handled in their own files. I will check that no other file still imports `ad`. The test is mainly that the module compiles. After that, a permission request through `PermissionProxy` should still reach its callbacks.